The fake media rows and files we seed for picker tests give every video a two-second length, and some pickers skip videos shorter than three seconds, so our seeded clips may never appear. Seeded videos should report a length that pickers accept, consistently everywhere.

In Steps, the seeding code writes a MediaStore row per file. It sets DURATION to 0 for images and 2000 for everything else, so audio and video both get two seconds. In Media, the decoder shadow registers "2000" as METADATA_KEY_DURATION for each .mp4. The generated MP4 header also gives a duration of 2000 at timescale 1000. A picker that drops videos under 3 s probably filters on one of these, and I can't tell which. So all three have to agree.

I only want videos to change, so the MEDIA_TYPE_VIDEO case gets 5000. Audio keeps 2000 and images keep 0, rather than raising the whole non-image branch. In Media, the retriever metadata and the mvhd duration also go to 5000. The mdat box grows to 2048 bytes so the file clears a 1 KB size filter. A test should check that a seeded video shows up in the picker and reports five seconds in the store row, the retriever and the file header.